On the course list screen, in the mode that sorts by date, play count and likes, the two publish-time options send the wrong sort codes. "发布时间由近及远" (newest first) sends 0 and "发布时间由远及近" (oldest first) sends 1, so the server probably returns the opposite order from the one the label promises. This includes the default first load. Newest first should stay the first and default option, but with its correct code, so that users see the order they picked. The category mode must keep its current default of 0.

In `initFilterItems`, the category mode lists categories starting with code 0. The other mode lists the two publish-time orders with codes 0 and 1, then play count (3 high-to-low, 2 low-to-high) and likes (5 high-to-low, 4 low-to-high). `request.sort` is taken from the first entry, and the comment says that entry's code is 0 in both modes. The play and like items already carry the code that belongs to the item, not its position. The date pair breaks that rule: newest first needs 1 and oldest first needs 0.

I will swap the two codes and keep the labels where they are. Swapping the labels instead would also make the codes match, but the default would then become oldest first, and that is not wanted. With the codes swapped, the default sort in date mode becomes 1 while category mode stays at 0, so the comment about the first entry needs rewording. I still need to check that the popup sends the selected item's `getSort()` and not its index, because an index would bring back the mismatch.

While I am in `onCreate`, I will move the inline lambda on `rlPublishTime` into a package-private `onPublishTimeClick(View)` method, attached through a small listener factory. This matches how click handlers are being pulled out in other screens. The body stays the same: the popup is still created on first click and shown under `rlFilterContent`. The "all" selection still runs before the fragment is added.

A test should check these things: in date mode the initial `request.sort` is 1, choosing oldest first sends 0, the play and like codes are unchanged, and category mode still defaults to 0. It should also check that the first click creates the popup and shows it, and that later clicks reuse it.